The fake-feed logic for the space feed list has fallen out of step with the data manager, feed listener, event observer and fake-data helper it talks to. Those collaborators now expose a different set of operations, so this class no longer builds and its event handling does not reach them. Port it to the current interfaces so that local feeds behave as before: fake posts, likes, comments, replies, album uploads, removals and follow changes still show up in the list right away. An update to a stored feed must also be applied to the right stored row.

This class sits between the event bus, the feed data manager, the listener and FakeDataHelper. Right now it calls queryFeedData, updateFeed(feed), removeFeed, clearFeeds, notifyFeedsChanged and getFeedList on the data manager. It calls onFeedRemoved and onFeedsChanged on the listener, and it receives events through handleEvent. None of these match the current interfaces, so every call site needs moving to the current names: findFeed, tryRemoveFeed, removeFeedsWhere, setAutoRefresh and getAllFeeds on the manager, onFeedDeleted and onDataReset on the listener, and onEventAsyncThread as the observer hook. The helper's entry points have also been regrouped under new names such as addUserFeed, updateUploadResult, addAlbumFeed, addPictureFeed, updateFeedState, updateFeedResult, updateFromQueueTask, addTextFeed, removeFeedByKey and deleteFeed. Each event code in the switch has to map onto one of these.

The one change that is more than a rename is updateFeed. It now takes a where clause naming the stored row, so setFeedPublished has to work out which row a feed lives in. A feed whose local realState is 2 is a real feed and is found by its server feedKey. Any other feed is a fake one and is found by the clientKey it was created under. I'll put this in a small private static helper that builds the clause through the existing escapeSqlValue, so a quote inside a key cannot break the clause. That matches how the ugc_key clause is already built for setFollowedForUgc. I could have the manager look the row up from the feed object instead, but the manager now works with where strings everywhere, so this class should produce them. Edge case: escapeSqlValue returns null for a null key, and string concatenation would then put the word null inside the quotes. A feed missing its key probably deserves a look.

Several helper variants merge. For feedType 1, code 5 used to pass args[6] as an extra, and codes 4 and 20 used to pass args[4]. The merged addUserFeed, updateFeedState and updateFeedResult take no such value, so both branches now pass the same arguments and the comments will say the extra is not kept. The feedType 1 branch of code 20 still reads up to args[7]. Code 36 and code 8 both go to removeFeedByKey, and codes 13 and 42 both go to updateFromQueueTask. I'll check each of these against the helper's contract rather than assume.

Code 10 changes shape. addAlbumFeed takes a primitive shoot time and no longer takes the metadata map. When args[3] is non-null I unbox it. When it is null I fall back to FakeDataHelper.getShootTime on the map in args[5] and pass null where the map used to go. Unboxing a null Long directly would throw, so the guard has to stay.

In clearFeedsByKey, removeFeedsWhere now does the clearing. setAutoRefresh(false) takes the slot where notifyFeedsChanged(false) was called, and the listener hears onDataReset. The other removal path, which already calls removeFeedsWhere, also switches to onDataReset on success. The album, uin and follow loops only need getAllFeeds.

Tests should pin down the where clause for both realState cases, including a key that contains a single quote. They should cover code 10 with and without args[3], and show that the feedType 1 branches of codes 4, 5 and 20 call the merged helpers with the extra dropped. They should check that removeFakeFeed notifies onFeedDeleted only when tryRemoveFeed returns true, and that clearFeedsByKey does nothing for an empty key.